The live-room components that react to `LiveState` changes are cluttered with casts that repeat what the surrounding `when` branch has already checked. The Q&A playback entrance and the full-screen Q&A card plugin re-cast `state.action` to the exact type the branch tests for before reading a field. The compiler flags these as unneeded, and they make the handlers harder to read. The code should read the action's fields directly inside each branch, with no change in behaviour.

In `QaPlayBackEntranceComponent`, the subscription handler branches on `state.action` with `is` checks. Each branch then casts `state.action` back to the same type before reading a field. The `ClickSectionItem` branch casts before taking `item`. The `Orientation` branch casts twice before comparing `ori` with 1 and 2. `GoodsPlayBackEntranceShow` casts before reading `isShow`, and `HideSectionPanel` casts before reading `cardInfoBean`. The `ShowSectionPanel` branch in `QaCardHFullScreenShowPlugin` follows the same pattern. Every cast only restates what the branch condition already proved, so it cannot fail, and Kotlin reports it as a redundant cast.

My plan is to let Kotlin's smart cast do the work and read `state.action.item`, `.ori`, `.isShow` and `.cardInfoBean` directly. That only compiles if `state.action` is stable. `state` has to be a parameter or a local `val`, and `action` has to be a `val` on `LiveState` with no custom getter, declared in a module where smart casts are allowed. I still need to confirm this on `LiveState`. If `action` turns out to be a `var` or an open property, I would bind it to a local `val` at the top of the `when` instead of keeping the casts. I am not touching the rest of the code. The visibility changes, the `QaPlayBackEntranceShow(true)` dispatch, the icon swaps and the empty-content rules around `cardInfoBean` should all behave exactly as before.

No behaviour changes, so the main check is that both files compile without the redundant-cast warnings. Existing tests, if any, should still pass. A quick test per branch could pin down the current behaviour. Orientation 1 should make the view visible and dispatch show. `GoodsPlayBackEntranceShow(true)` should hide the entrance. `HideSectionPanel` with a non-null card should replace the stored card.